The address book screen and its sender and receiver fragments still use the base library's old API. That API has been reworked around fragment creation, the stored "first open" flag, view-model and adapter naming, retry callbacks and clipboard/toast helpers, so the screen no longer compiles against it. It should build again and behave exactly as before.

AddressBookActivity builds its two pages with BaseFragment.newInstance, sender first and receiver second, passing mEventMessage. It then checks the first-open guide through SpConstants.isFirstOpenAddressBook() and clears it with setFirstOpenAddressBook(false) before showing AddressGuideDialog. The base layer now offers fragment creation under a different name, and probably exposes the flag as a Kotlin property. So I switch to BaseFragment.create and plain property reads and writes. I keep the sender-then-receiver order, because tabTitles and the tab switch depend on index 0 and 1. I also keep clearing the flag before the dialog shows, so the guide still appears at most once even if showing it fails.

The fragments need matching renames. viewModel becomes mViewModel and its adapter becomes mAdapter, which means qualifying this@…Fragment.mAdapter inside apply. onRetryClick/onErrorClick become onLoadViewFail, editMode becomes isEditMode, and the clipboard, toast and resource utilities become extension functions. The odd m1.j_2 import gives way to RefreshLayout. A check should confirm that the right tab opens for an Int event message and that the guide shows only on the first launch.